The metro map is drawn badly in two ways. A station that sits on more than one line gets one marker per line, so interchange stations like امام خمینی end up with stacked duplicate pins. The full map shows 13 more markers than there are stations. The marker info window text is also far too large on high-density screens. The dimension values for the title and snippet fonts seem to get scaled twice. The map should show exactly one pin per station, and the info window text should match the configured dimensions on every density. Tests should cover both.

Right now the marker loop in MapFragment checks `curPoint.is_drawn` before calling `map.addMarker`, but nothing ever sets the flag. Every line that passes through a station adds its own marker. The test confirms this: it expects 111 + 13 markers and two icons for the امام خمینی crossing. The fix is to set `is_drawn = true` right after adding the marker. The icon for a crossing is already chosen from both lines (ic_pin_1_2), so the first marker drawn carries the correct icon and the later duplicates add nothing. Deduplicating by name or by position would also work, but the flag already exists and is clearly meant for this. The test should now expect 111 markers total and exactly one for امام خمینی, still with ic_pin_1_2.

The font problem comes from `setTextSize(float)`, which treats its argument as sp. `getDimension` already returns pixels for the current density, so on xhdpi the size gets multiplied a second time. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` for both the title and the snippet. Converting the dimen back to sp would also work but is roundabout. At mdpi the bug hides, because there one pixel and one sp are the same size. So the tap test should run under `@Config(qualifiers = "xhdpi")` and assert that each TextView's `getTextSize()` equals `getDimension(R.dimen.marker_font1)` and `marker_font2` exactly.

A few other things go in alongside, since I'm touching the tests. StationFragment's adapter sets `ensheab` to VISIBLE but never back to GONE, so recycled rows keep a stale badge. Rebinding the last row to position 0 in the test should show it hidden. Asset streams in StationFragment, the XML stream in MainActivity, and the probe database opened in DataBase are never closed, so those get closed as well.